The GPS log feature decides whether a camera can take phone positions only from whether its model is supported in general. A connected camera that does not report its clock, which is needed to match shots with the log, still counts as GPS-capable. GPS support should reflect what GPS tagging actually needs.

Right now getIsSupportGpsMobileLink, GpsLogManager's check that returns 3, and CameraHelper's availability flag for the GPS link screen all call isSupportedModel. In limitedMode, the general model check excludes only device type 54788096, and the GPS path reuses it. But attaching positions also depends on the connected camera reporting EOS_PropID_UTCTime, because that clock is what lines up its shots with the log. I split this into two checks. One reads the model alone (modelId != 54788096), so CameraHelper can ask it of the model table's camera without a live connection. The other also requires hasProperty for the UTC time property. I leave isSupportedModel as it is, since other callers probably rely on its broader meaning.

CameraHelper gets the model-only check. Its ordering after setCurrentCamera still matters. GpsLogManager and getIsSupportGpsMobileLink get the stricter check. Tests should pin down three cases. A connected camera lacking the UTC property now gets 3 from GpsLogManager. Model 54788096 is rejected by both checks. A camera with the property passes.